Long-pressing a chat message opens the copy popup on the wrong side of the message. When there is room below the message, the popup goes above it, covering earlier text. It should open just below the message when it fits there, and just above otherwise.

In calculatePopWindowPos, the onBottom flag records whether the space below the anchor fits the popup. The two branches are swapped, though. When onBottom is true, y is set to anchorLoc[1] - mHeight, which places the popup above the anchor. When it is false, y is set to anchorLoc[1] + anchorHeight, which places it below, into space we already know is too small. The doc comment describes the same inverted rule. I don't need to touch the condition itself. Exchanging the two y assignments gives below-when-it-fits and above-otherwise, and x stays at anchorWidth in both branches. I'll also correct the comment so it matches.

The test should lay out the chat list with plenty of room and long-press the first message, the rightChat view in row 0. It should then check that the latest popup window's LayoutParams.y equals the message's on-screen top plus its height. That pins down the below placement. The above placement probably needs a separate case where the anchor sits near the bottom of the screen.